The login/register screen is not subscribed to the app's event bus, so events meant for it probably never arrive. The tab indicator's overloaded method `a(...)` is also hard to read at call sites. The screen should receive its events, and indicator calls should say what they do.

In initView, LoginAndRegisterActivity binds views, sets up the window and attaches a LoginPresenter2, but it never registers with the event bus. Any subscriber methods on this activity, probably tied to the ShareToTen… flow it implements, therefore stay silent. The fix is to call registerEventBus() early in initView, right after ButterKnife.bind, so registration is in place before the presenter and pager start working. I still need to confirm where registerEventBus lives (probably BaseActivity) and that unregistration happens on destroy, so the activity does not leak or get registered twice when it is recreated.

The indicator currently has two methods both named `a`. One takes a tab layout and a count, the other a pager and an index, so at a call site it is unclear which one is meant. I'll rename them in the indicator class to addTabs and bindViewPager. Renaming is better than adding aliases because aliases would leave the ambiguous name around. Every caller has to move over, including TenTopListActivity, and I need to search for other callers. A test should check that events posted after initView reach this activity, and that binding the pager at a given index still selects that tab.